The home screen reaches the gateway through a general-purpose callback class. The `GatewayController` is wrapped in a `MultiTypeCallback` under type code 7, and every caller casts `target` back before it can send scene commands. The group fan-speed average also lives as a static helper in that callback class, and the scene row list is built from a `MultiTypeAdapter3` type code whose item slot holds a `LayoutInflater`. This makes the group card code fragile and hard to follow. Home and group code should use the gateway controller directly and get fan averaging from the group control code. Sending behaviour and the returned average must not change.

Today `HomeAdapter` builds `MultiTypeCallback(gatewayController)`, which sets type 7 and stores the controller in `target`. `AccessoryGroupPresenter.stateManager` holds that wrapper. `setGroupFanPower` casts `callback.target` to `GatewayController` to send scene 6. `GroupCardViewHolder` does the same for scene 7 and for scenes 2 and 3. The cast only works because the right constructor was used, so the wrapper adds a failure mode and no value. I will type `stateManager` as `GatewayController` and pass the controller in as it is. Then I can drop the type-7 constructor and the `app.data3` import from this class.

`averageFanSpeed` has nothing to do with a binding callback, so I will move it next to group lighting control in `GroupBrightnessController`. Its body has to move unchanged. It returns 0 for a null list. It throws a `ClassCastException` if an element it reaches is not an `HSAccessory`. It only averages when some accessory is not broken and has its fan setting on. It counts only such accessories whose `stvList` is non-empty. It uses `fanSettingProgress` and falls back to `motorLevelStatus` when that value truncates to 0. It divides only when the count is above zero. Once it leaves, the `HSAccessory` and `Stv` imports go too.

In the same pass I will replace the type-5 `MultiTypeAdapter3` constructor with a dedicated scene adapter. It exposes its scenes as a named property instead of `extra`, and `HomeAdapter` updates that property before `notifyDataSetChanged`. The presenter's static `resetAddButton` and the `SceneViewHolder` imports probably belong with that adapter, though the other uses still need a look. Tests should pin `averageFanSpeed` on null input, on a list with nothing qualifying, on the fallback to motor level, and on excluding broken or empty-`Stv` entries. They should also check that the group fan power and auto-mode paths still send scene codes 6, 7, 2 and 3 to the controller.